The enum that every playlist manager service uses for its state has a name that implies it describes a playlist. It actually records what the service is doing or last did: loading, expanding, saving, a cancellation or an error, and whether a loaded file was fresh or stale. The misleading name makes the services harder to read and invites misuse. The type should be renamed across all the playlist manager services. Nothing else should change: transitions, broadcasts and the isLoading/isExpanding/isSaving answers stay the same, and status values already persisted in preferences must still read back correctly.

Right now this service keeps a volatile status field of the playlist status enum, starting at UNKNOWN. Every transition goes through updateStatus, which stores the value in the field and commits it synchronously to shared preferences. The static readStatus turns the stored string back into a constant with valueOf. isLoading, isExpanding and isSaving then compare that result against LOADING, EXPANDING and SAVING. EXPANDING counts as both loading and saving, because an expand may end with savePlaylist. onDestroy also reads the field: it leaves a loader alone when the status is SAVING and cancels reads and writes otherwise.

The constants are all about the service's lifecycle: LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING and similar. None of them is a property of a Playlist object, so the type name is wrong. I want a name that says it is the manager's load/save state. The several near-identical manager services all share this type, so the rename has to happen everywhere at once: the enum declaration itself, each service's field, setter, reader and predicates, and any other component that calls readStatus or getStatus and holds the result. Those callers outside the services still need a look.

I am doing a plain type rename and nothing more. Keeping the old enum next to a new one, or making one wrap the other, would leave two unrelated types. Comparisons like status == SAVING would then compile against one type and fail to compile against the other. Java has no type alias that would let both names point to the same enum. A mapping layer between old and new names is pointless when the constants themselves do not change.

That last point is the edge case that matters. updateStatus persists the constant's name(), and readStatus parses it with valueOf, which throws for any string that is not a constant of the target enum. The comments in the other services say this outright: renaming a constant breaks values already stored. The persisted string depends only on the constant name, not on the enclosing type's name. So as long as every constant keeps exactly its current spelling, preferences written before the rename still parse. That includes UNKNOWN as the default passed to getString. I have to check that the enum declaration keeps every constant unchanged and in place. Ordinals are probably not persisted anywhere, but reordering would be pointless churn anyway. In the other services the comments that mention the type by name should move to the new name so they stay accurate.

Behaviour in this file must stay byte-for-byte the same apart from types. The same transitions fire in the same order, broadcastError is called in the same spots, and ACTION_SAVE still sets SAVING before savePlaylist sets it again. onDestroy still spares a saving loader, and EXPANDING still counts in both isLoading and isSaving. The preference file name and the status key are untouched.

For tests, I would first write a stored name such as "SAVING" or "EXPANDING" into the preferences and check that readStatus returns the matching constant. That proves old data survives. Next, the predicates: EXPANDING should make isLoading, isExpanding and isSaving all true, and LOADING should make only isLoading true. An absent key should yield UNKNOWN. Finally, a compile of the whole project confirms no reference to the old name remains.